DfuDeviceFinder no longer builds. The connector and its settings interface were renamed, so the calls it makes to read the DFU status and to get the Bluetooth device point at methods that are gone. DFU device lookup should compile again and behave exactly as before.

When the connector is CONNECTED, the finder reads an integer status from connector.getSettings() via getDfuStatus(). It waits 1000 ms and maps the result through StatusMapper. findDevice() takes connector.getDevice() and wraps it in Single.just when non-null. The DeviceSettings interface now exposes requestOptionalValue() as its Single<Integer> query in place of requestFeatureLevel(). I take that to be the status read this code wants, though the new name is unclear, so I'll check that it really returns the DFU status. The connector's device getter is now getBluetoothDevice(). I'm only switching the names. The delay, the StatusMapper mapping and the null-device branch stay exactly as they are.

The main risk is a quiet change in meaning rather than a compile error. If requestOptionalValue returns a different value, StatusMapper would raise the wrong codes. The comment says a null device gives code 2, the same code StatusMapper raises for status 1, and that link must still hold. A test should stub the settings to emit status values and check the mapped result after the delay. It should also check that findDevice returns the device when present and takes the fallback branch when the device is null. Other callers of the old names probably need the same updates.